Show searches in the preview break when the series name contains characters like '&', '#', spaces or non-ASCII letters. The name goes into the TMDB search query unchanged, so a title such as "Night & Day" is cut off and finds no logo. These titles should be searched as typed and get their logo.

In PreviewHelper, searchShowPoster builds the search/tv URL by putting seriesName straight after query=, with no encoding. For "Night & Day" the '&' starts a new query parameter, so the search only sees "Night ". A '#' would end the query string entirely, and spaces and non-ASCII letters depend on how the request layer copes with them. I'll pass the name through Uri.encode so the whole title reaches the search as one value. That makes more sense than building the full URL with a Uri builder here, because only the query value holds user text. I'll also update the comment above the URL to match.

In PreviewHelperTest, the show search test uses "night harbor", and the spaces there probably still get through even without encoding. I'll switch it to "night & day", a stub title that shares the harbor logo. That way the test checks that a name with '&' still loads the first result's logo. The "Nothing Like It" miss still has to leave the title text as "before". The class doc comment should mention the new title.